On the audio mixer component instance, a component cannot register a crosspoint lookup that reports a value. The registration for the crosspoint query takes a callback with no return value, so there is nothing to hand back to the API caller. The query should return whatever the registered lookup computes for a given destination and source.

The SPI support setter getAudioMixerCrosspoint, number 5, stores its target under key "5" in configuration. The target is typed VoidIntInt. Judging by the naming of the other functional interfaces imported here, that probably means a void result taking two ints. A crosspoint query is a getter, so a void callback cannot supply the value the api side needs to return. The fix is to type the parameter as a callback that takes two ints and returns an int, IntIntInt, and to import it next to the other interfaces. Storing into configuration under the same key stays unchanged. I still need to check how the api side looks up key "5" and casts it, so that it expects this type. Existing callers passing a void lambda will no longer compile, which is intended. A test should register a lambda, for example dest*10+source, then call mixer.api.getAudioMixerCrosspoint(3, 2) and expect 32.